The WeChat share class is out of step with the rest of the share module. Each share platform is now expected to report which share medium it serves, and the WeChat one does not. It also cannot yet be used where the app expects a WeChat callback handler. On top of that, it still calls the old names of several shared helpers: the thumbnail getter on share params, the listener's start callback, and the string resource lookup. So the module no longer lines up with its dependencies. WeChat sharing should build and behave as before: same thumbnail, same start notification, same localized error messages.

Right now `WeChatShare` extends `SharePlatform` and implements only `IWXAPIEventHandler`. When it builds a `WXMediaMessage` it takes the thumbnail from `param.getThumbData()`. After `sendMessage` it tells its listener with `onStart(platform)`. In the response handler, it turns error codes -4, -5 and -6, plus the default case, into `Throwable`s whose text comes from `ResourceUtils.getString(...)` followed by the errCode. The other share handlers, `DingShareHandler` and `LiveRoomShareHandler`, now override `getPlatform()`. So `SharePlatform` probably requires that method, and `WeChatShare` has to supply it as well. The helpers it calls have also been renamed: the forwarder in `ShareAPI` now implements `onStart2`, and `ResourceUtils.getString2` is already used elsewhere. The old names are what break here.

The one real design choice is what `getPlatform()` returns. Ding returns the fixed `SHARE_MEDIA.DINGDING`, and live room returns `SHARE_MEDIA.LIVEROOM`. A single `WeChatShare` instance, however, serves both `WEIXIN` and `WEIXIN_CIRCLE`, so a constant would be wrong for one of them. Instead I return the existing `type` field, which probably records the medium of the share in progress. The edge case is a call made before any share has set `type`, where it could be null or a default value. I still need to check where `type` is assigned and whether any caller asks before a share starts.

I also add `IWxHandler` from the wxapi package to the implemented interfaces, so the WeChat entry activity can hand responses to this singleton through that abstraction rather than the concrete class. I need to check that `IWxHandler` declares nothing beyond what `WeChatShare` already provides, `getPlatform()` included. The other edits are straight renames: `getThumbnail()` in place of `getThumbData()`, `onStart2` in place of `onStart`, and `getString2` for the four error strings. The order stays the same: the message is sent first, then the start callback fires if `this.listener` is non-null. The format strings and the resource ids stay unchanged.

A test should check three things. First, after a share to `WEIXIN` and a share to `WEIXIN_CIRCLE`, `getPlatform()` reports the matching medium each time. Second, a response with errCode -4, -5, -6 or an unknown code reaches `onError` with the localized text and the code appended. Third, the start notification still arrives exactly once per share, through the renamed `onStart2`. It is also worth a case that the thumbnail bytes from the params end up in `mediaMessage.thumbData`.